The recommendations query cannot be used with the Apollo Kotlin 3 client. It implements an untyped query interface, and its imports come from packages whose origin is unclear and that do not match the Apollo runtime. As a result, the client cannot treat it as a typed operation or return `RecommendationsQuery.Data` from a response. The query and its companion adapters and selections should build against the standard Apollo 3 API. Request variables and response parsing should keep working as they do now, so the guide screen can load recommendations again.

Today `RecommendationsQuery` implements `GraphqlQuery` with no type parameter. Its adapter is built through `TypeAdapters.wrapObject` over the generated `RecommendationsQuery_ResponseAdapter.Data`. `rootField()` is a plain function that gets the field type from `TypeLookup.fieldType(Query.Companion, "data", "name", "type")`. It then calls a positional `FieldDefinition` constructor, passing a null and two empty lists ahead of the selections. It is unclear where `graphql.*`, `json.JsonOutput` and `androidx.fragment.app.TypeLookup` are meant to come from. The neighbouring variables adapter, response adapter and selections file use similarly opaque names (`S3`, `W3`, `J1`, `W1`, `ValueProvider(5)`), so nothing lines up with the Apollo 3 contracts.

I'll import the Apollo 3 types under the local aliases the file already uses, such as `Adapter as TypeAdapter`, `CompiledField as FieldDefinition` and `JsonWriter as JsonOutput`. That keeps the bodies readable and the change small, instead of renaming every use. The query becomes `GraphqlQuery<RecommendationsQuery.Data>`, and `adapter()` returns `TypeAdapter<Data>` through `.obj()`. `rootField()` becomes an `override` and builds the field with `FieldDefinition.Builder("data", Query.type)`, setting the empty condition and argument lists and `RecommendationsQuerySelections.__root`. The field type now comes from the generated `Query.type` rather than a string-based lookup.

The other pieces move with this. The variables adapter writes `"input"` via `writer.name` and `RecommendationsInput_InputAdapter.obj()`, and reading variables still throws. The response adapter uses `selectName` and `listOf`. In the selections, the argument value becomes `CompiledVariable("input")`, so the argument is bound by the variable name and not by the unclear `ValueProvider(5)`. A test should check three things. Serializing variables should emit an `input` key. A response with `recommendations.list` should parse into `Data`, with keys accepted in any order. `rootField()` should report name `"data"` with the expected selections.